Some local variable names in the deployment code and the control-command code no longer say what they hold, which makes the code hard to read and review. In Deploy, the path that is built and then opened is an obj.conf file (either obj.conf or a per-class one), but the variable is called as if it were a server XML file. The DOCTYPE writer uses a name for the system identifier that is unclear. In ControlCommand, a single matched class node is named as if it were a collection of virtual servers. The names should match their contents, and behaviour should not change at all.

In Deploy, a local called serverXmlFile receives a path built from sServerRoot, sInstance and "conf_bk". The path ends in "obj.conf" when vsClass is "defaultclass" and in vsClass + ".obj.conf" otherwise, with NT_SLASH on WINNT and SLASH elsewhere. The BufferedReader is then opened on that path. The name suggests server.xml, so anyone reading the code has to trace the assignments to see it is really the class's obj.conf. I'll rename it to objConfFile in its declaration, in all four assignments, and in the FileReader call. The platform branches and the path pieces stay exactly as they are.

Further down, the DOCTYPE writer copies WEBXML_DTD_ID into a local dtdId that is used only once. It also keeps the quoted system identifier in a string called webgoverrideid, a name whose meaning is unclear. The comment right above already explains the string as the public id followed by the system identifier on the next line. So I'll use WEBXML_DTD_ID directly and call the string systemId, which makes the code read the way the comment does. The resulting doctype string must stay identical, including the newline and tab, the double space in "vs  PUBLIC", and the closing quote and angle bracket. Rather than refactor the duplicated WINNT/non-WINNT branches, I'm leaving them alone: this is only a naming change, and mixing in a change of logic would make it harder to review.

ControlCommand has the same kind of problem. vsNodes holds the one class XmlNode whose id equals className, or an empty XmlNode if none matches, and VS children are then iterated from it. I'll rename it to vsClassNode and update the assignment in the loop and the iterate("VS") call.

All three renames are local, so nothing else should reference them, though a quick search is worthwhile. A test would check that the generated DOCTYPE line is byte-for-byte the same. It would also check that the obj.conf path is resolved correctly for both defaultclass and a named class.